The native friends callback (onLoadFriendsCallback) currently runs on the Graph request's callback thread, not the GL thread like the bridge's other results. Native code then handles friend lists off the render thread. Both bridge classes should deliver it on the GL thread, and the shared bridge tests should check this.

Today both bridges keep the installed-friends JSON in a static field. The invitable-friends callback reads that field and calls onLoadFriendsCallback straight from onCompleted, so the native side receives it on whatever thread the SDK uses. The static field is a second problem: a new call overwrites it, so overlapping loads can pair one call's installed list with another call's invitable list. I will capture the installed list in a final local for each call and wrap the nested callback body in activity.runOnGLThread, which is how the Facebook class comment says most results already go back. I prefer this to adding locking around the static, because the lists are then tied to their own call.

For tests, each subclass's shadow has to record Thread.currentThread().getName() as a fourth value. The shared test then checks that the call runs on "GLThread", probably the name the test activity gives its GL runner, which I still need to confirm. The logged-out case, which reports null for both lists, must also arrive on the GL thread. I still need to check how that path dispatches today.